The route styling code no longer builds against the current map display API. That API now spells its enum-like constants in lower camel case, such as TextAnchoring.center, CapType.none and TrafficIncidentCategory.jam. It also renamed several option parameters, and the width/zoom validation helper is now called on the list itself.

RouteStyle and its nested marker and line styles need to compile against the new API. Their defaults must stay the same: same anchoring, same cap types, same zoom-to-width table and same validation rules. Integrators must see no change in visuals or in which constructor arguments are rejected.

RouteStyle's init block runs each of the four width lists through validateWidthAndZoomValues, passing the list and its argument name. It also requires the active and alternative line lists to be equal, and the active and alternative outline lists to be equal. The companion defaults point at TextAnchoring.Center and CapType.None. DEFAULT_ACTIVE_LINE_WIDTHS builds its WidthByZoom entries with the zoom as a positional first argument and width named. Those spellings match a map API shape that has moved on, so this file is now one of several that fail to compile.

The cause is an upstream rename, not a behaviour change. The constants are now lowercase members. The validator is probably now a List<WidthByZoom> extension, so the call turns into activeLineWidths.validateWidthAndZoomValues("activeLineWidths"). The name string still goes along so a failure message can say which argument was bad. Sibling files such as the traffic incident style and the better-route marker style move the same constants the same way, which supports reading this as a mechanical migration.

The WidthByZoom calls need the most care. Elsewhere the code builds WidthByZoom(0.0) and WidthByZoom(style.patternWidth) with one positional argument that means a width. So the first positional parameter is probably width now, not zoom. Leaving WidthByZoom(6.0, width = 6.0) in place would then be a compile error at best, or would silently feed the wrong value. I'll name zoom explicitly on every entry so the table keeps its meaning no matter the parameter order. The other option is swapping to positional order, but that would be fragile and hard to read. The values stay exactly as they are: zoom 6/10/12/13/14 to widths 6/13/15/18/19.

The companion has two DEFAULT_TEXT_ANCHORING constants, one for the EV charging marker and one for the other marker. Both move to TextAnchoring.center. Both cap defaults in the line pattern style move to CapType.none. I'll keep the equality requirement and the single-entry outline rule unchanged. Call sites outside this file also need updating for the renamed options: PolylineOptions takes lineWidths, lineOutlineWidths, tag and patternImage, and GeoJsonRouteOptions takes sourceId, departure and destination. Those live in other files, but they belong to the same migration. Any remaining uses of the old constant spellings in the module still need a search.

A test should pin down that a default-constructed RouteStyle still passes init. It should also check that the default active line widths hold the same five zoom/width pairs, with zoom read from the zoom field and not the width. Passing a custom activeLineWidths that differs from the default alternative list should still throw IllegalArgumentException. An invalid list should still produce a validation error naming the offending argument. Finally, the anchoring and cap defaults should resolve to center and none.